The service agreement checkbox loses the user's choice whenever its row is rebound, for example after scrolling or a list refresh. It jumps back to the initial state while the user thinks they have already agreed or declined. The checkbox should keep whatever the user last chose across rebinds. Its reported checked state should match what is on screen.

Right now onBindViewHolder grabs the holder's agreementCheckboxIv into checkBoxView and calls setSelected(defaultChecked). The existing comment admits that user toggles live only on the view. When the user taps the checkbox, updateCheckboxSelected sets the view's selected state and notifies agreementStatusChangedListener, but defaultChecked never changes. So any rebind restores the original default and throws away the toggle. I could read the state back off the old view before rebinding, but views get recycled and checkBoxView is replaced on every bind, so the view is the wrong place to keep it.

The simplest fix is to treat defaultChecked as the adapter's current state. I'll assign it inside updateCheckboxSelected before updating the view. Then the bind path restores the last user choice without any other change, and isChecked() before any row is bound also reflects it. I'll update both comments to say the field now holds the current state. A test should toggle the checkbox, trigger a rebind, and check that the view stays selected and the listener saw the new value.